Two problems in the JLogger event log view. First, when a saved log file is loaded, the error level column gets a raw string where the rest of the table expects a richer value, so rendering or sorting that column can misbehave. Second, for key-related events (the case building oArray38), the key type column always comes out blank. Both columns should show correct values.

When the loader reads a log file, it fills info[1] straight from br.readLine(). That gives a bare, untrimmed String. The code that reads the error-level cell probably expects an ArrayList holding the level at index 0 and index 1, likely a display value and a sort or comparison value. The readLine result may also carry stray whitespace. So I'll trim the line and wrap it in an ArrayList, putting the same level string at both positions. I still need to check what the renderer and comparator do with those two slots, since I'm only guessing that. A null from readLine at end of file would now throw on trim(). The earlier check with returnVal = false seems to guard against truncated input, but I should confirm it catches this case.

The key-event branch is a plain bug. getKeyType(...) is called but its return value is thrown away, so keyArg stays "" and oArray38[1] is always empty. I'll assign the result to keyArg. For tests, I'd load a sample log file and check that the error-level cell is a two-element list with trimmed values. I'd also run a key event through and check that column 1 shows the key type text.